The query builder's row-count method is exposed under the odd name `count2` instead of `count`, and the query code calls factory and column helpers by names that no longer match the member-set and column API used across the ORM. This is a rename pass. Callers should get a plain `count()`, and query loading should keep working after the API rename.

Right now the query class in this file gives its count method the name `count2`, marked `@SuppressWarnings("unused")`. Its list and single-object loaders build each row through `mset.newInstance()` and then call `fromCursor`. The member-set and column API is being renamed across the project. `PersistentDbObject` is also moving to `createObject()`, `column.set`, `column.typeInfo`, `elementInfo.valueOfMethod` and `ObserverCallback.onObserver`. So these call sites in the query code have to follow, or the file probably won't compile. Renaming `count2` to `count` fits the same cleanup. The numeric suffix is unclear and reads like a leftover.

The row-loading logic itself stays the same: create the instance, fill it from the cursor, apply the limit. Only the factory call changes. Any external callers of `count2` need a look, though the suppression hints there are none. Tests should check that `count()` returns the matching row count, and that list and single loads still produce filled instances.